Deserializing a CORBA stub such as _QosContextToStub starts a brand-new default ORB every time one is read. Deserializing many stubs therefore creates many ORBs, which costs time and resources. Reading stubs back should reuse a single default ORB rather than start a new one for each stub.

Today readObject reads the stringified reference, then calls org.omg.CORBA.ORB.init with null args and null props. That call with arguments creates a new ORB each time, not the singleton, as a comment in another stub notes. It hands the string to string_to_object and adopts the resulting ObjectImpl's delegate. So every deserialized stub brings its own ORB, and nothing ever shuts those down. I want a lazily created, class-level ORB that is initialised once with the same null arguments and reused afterwards. I guard it with a static synchronized accessor so concurrent readObject calls cannot race to create two ORBs.

I keep the args/props parameters so the call site barely changes. The no-argument ORB.init singleton is not an option, because that ORB is restricted and cannot resolve references properly. The same pattern needs to go into the other generated stubs too, and comments that say "every deserialization" need rewording. A test should deserialize two stubs and check that both delegates come from the same ORB instance, and that the first one still gets a working delegate.